Several Robolectric tests confirm a dialog by collecting the latest dialog's views that contain the "confirm" text and clicking the first one found. That match is by substring and ignores case, so it can pick the wrong view. Confirming a dialog should click the view whose text is exactly the wanted label, and it should be done the same way across the tests.

In MessageTest's conversation-deletion test, after the long click, the code builds an ArrayList, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view with R.string.confirm and FIND_VIEWS_WITH_TEXT, then clicks confirm.get(0). VideoTest's delete step has the same four lines. FIND_VIEWS_WITH_TEXT matches text that contains the label, ignoring case, so any view whose text merely includes the confirm wording, such as a message or another button, could come first, and the test would click the wrong thing. Copying the block also invites drift between tests.

I'll move it into AppTestBase as a protected static helper that still uses findViewsWithText to gather candidates. It then keeps only the first view whose TextView text equals the given string exactly and clicks it. The cast to TextView is fine because every match carries text. If nothing matches exactly, the Optional get throws, which fails loudly instead of clicking a near miss. MessageTest and VideoTest then call the helper, so their ShadowDialog imports go away, and MessageTest's ArrayList import goes too. The existing assertions still pin the behaviour: the conversation count drops to 0 and the list is GONE, and the video detail screen finishes.